Nothing checks what happens when a user publishes a refuelling, closes the report alert, and then publishes another one from the same screen. That second refuelling must count as a follow-on to the first, so the records list shows a real fuel consumption for it. Without that, a regression in this path would go unnoticed.

The existing fuel tests cover a first refuelling, which shows "--" for consumption, and the publish refusals from J28. They do not cover the J30 path, which starts from J28: the user stays on the publisher after a successful publish and enters a second refuelling. I only want to pin down the behaviour here, not change production code. The new test goes next to the others and reuses their helpers: car, record, publisher, overview, type, publish and ToolsTest.waitList. The one thing I am unsure of is whether the publisher resets its "last refuel" state when the alert's left button closes it. That needs a look if the test fails.

The scenario uses car 30032 and a seeded record at 1000. First I take the right-hand button on the opening alert. Then I publish 40 L at an odometer of 1500 and expect "发布成功！". Next I close the report alert with the left button and reset ShadowToast, so the second success toast is not confused with the first. Then I publish 40 L at 2000. I open the records screen through the top-right button and wait for four rows. The row at index 1 should read "8.00L/100KM", which is 40 L over 500 km. That value can only come out if the second entry is measured from the 1500 reading, not treated as a first refuelling.